The validation in MonitoredPairPanel reports the wrong problems. The formula lookup check only confirms that a broker exists for the destination and ignores the chosen destination exchange. The "Name not present" error is triggered by an empty destination instead of an empty name. The validation should judge the fields it actually names.

In the validation routine there are two checks that look at the wrong field. The formula branch asks PairsStrategyCache.getBroker(mPair.getDest()) and reports "Formula" plus LOOKUP_FAILED_ERROR only when no broker exists. A destination whose broker is known but whose exDest has no matching formula class still passes. The name check tests mPair.getDest() for null or empty but reports "Name" plus NOT_PRESENT_ERROR. A pair with a blank name therefore validates, and a blank destination gets mislabeled. That second check is probably a copy-paste slip.

For the formula, I plan to resolve the broker and then pass it with mPair.getExDest() to PairsStrategyCache.getClass, treating a null result as a failed lookup. I still need to look at how getClass behaves when the broker it receives is null. If it throws instead of returning null, it needs a guard. For the name, I switch both halves of the condition to mPair.getName().

Tests should cover a known broker paired with an unknown exDest, which must now fail. They should also cover a blank name with a valid destination, which must produce the Name error.